The OSGi integration test for the MQTT databus is unreliable and checks too little. Writing the generated client id back into the .cfg restarts both components, and the test assumes this happens exactly once, at a moment it can predict. It also checks only that raw bytes reach the broker. Nothing shows that edge data comes back through the service to a subscriber. After shutdown it expects the client to vanish from the broker at once, but the broker keeps listing a client briefly after it disconnects. The test should pass reliably and prove a real round trip of edge data.

The current test gets the IEdgeDataComm service once to activate both components. It polls the .cfg until FileInstall writes the client id back. Then it calls waitForService with the first reference's service.id and waits for a registration with a different id, because the configuration update restarts the components. On that new service it subscribes on the broker to "edgeData/#", publishes the bytes of "hello" under the tag "osgi", and expects "edgeData/osgi hello". Right after framework.stop it asserts that the client is no longer listed by the broker.

Each step is timing-sensitive. The service.id comparison assumes the restart has exactly one visible step and that the replacement is registered by the time we look. If the reference we hold is torn down while we call publishData, or a second update lands, the reflective call fails and the test fails. The disconnect assertion races the broker, which apparently keeps a client in listConnectedClients for a moment after it goes. The test also proves only the outbound half: it never shows that data published through the service reaches a listener registered with that same service.

I won't try to predict the restart. I'll drop the replaced-id parameter, so waitForService just returns whatever is currently registered. A bounded loop of up to 10 attempts then does the whole round trip each time: fetch the current reference and service, register a listener with subscribeAllData, publish, and poll 2 seconds for the tag. Any exception from a component that is mid-restart is caught, and the loop sleeps 500 ms and tries again. If every attempt fails, the final assertEquals on "osgi" reports it. Retrying the whole round trip is simpler and more honest than chasing registration events, since the test only cares that a working service eventually carries data.

The listener needs care. The test class path holds other copies of the API classes, which is why waitForService uses getAllServiceReferences. So I load IEdgeDataListener through reference.getBundle() and build a java.lang.reflect.Proxy for it that pushes the first argument, the tag, onto a LinkedBlockingQueue. The payload can no longer be plain "hello". To go through the edge-data path it should be a real serialized EdgeDataList, built with one EdgeData entry whose address is "a" and value "1". The test can use the datamodel classes directly for that, because only bytes cross the bundle boundary.

The isConnected helper and the raw server() accessor belong in TestBroker. There I'll add isConnected(clientId) and a disconnects(clientId) that polls up to 50 times at 100 ms intervals before answering. MqttDatabusImplTest reads the server directly after destroy, so it switches to disconnects("reconnecting") and server() can go. While I'm nearby, DataCommTest gains two checks: a topic-specific subscription receives a tagged publish, and bytes that are not serialized PData still reach the broker on "data/raw", even though no listener receives them.

The renamed test should pin down four things. Activation generates a client id and persists it to the .cfg. Edge data published through the service after the restart comes back to a listener with tag "osgi". The broker sees that client id as connected. After framework.stop and waitForStop, the client disconnects within the allowed wait.